News video entries in the comment list open the old video detail page. Every other entry point (chat shares, moment search, article navigation) should open the newer news-video comment page. Without that, a video's detail experience depends on where the user tapped it. All of them should lead to the same screen.

In CommentAdapter's click handler, a news item that isn't handled by the news browser goes to VideoDetailFragment.startFromNews with the author uid, article id, the normal article's news content and BaseFragmentActivity.sTopActivity. The sibling callers are NewsShareMessageView, NewsShareMessage, MomentSearchAdapter and ArticleNavigator. They are all moving to NewsVideoCommentFragment, so this adapter has to move as well, or comment-list taps keep reaching the old screen. NewsVideoCommentFragment.start takes the same four arguments as the startFromNews overload, so the call site and the import change and nothing else. ArticleNavigator uses the field-based variant, startWithFields, but that form is not needed here.

The branch that calls launchNewsBrower stays as it is, and so does the condition that chooses between the two branches. What a test should pin down is narrow: when the tapped comment's news isn't taken by the browser branch, the video comment fragment launches with the same uid, article id and news content as before.